When the table's selection is rebuilt from a list of items, only the checkbox and the item column are kept. Every other column for each row comes back empty, so user-entered or computed values are lost. The last column's width is also adjusted the wrong way when columns are refit. Both should keep the table's data and layout intact.

Right now the rebuild fills newData with only column 0, the Boolean, and column 1, the item. For selected items it sets true plus the item. For unselected rows it sets false plus the item, taking the item from table.getValueAt(i,1). Columns 2 through nCols-1 are never copied, so they end up null in the new model. I need to carry those columns over. For a selected item I find its current row by matching column 1, with a null-aware equals, and copy from table.getModel().getValueAt(r,c) for c from 2 up to nCols-1. If an item matches no row, its extra columns stay empty, which is acceptable for a new item. Unselected rows already know their row index, so I copy by that index. I also move count++ out of the index expression so every column lands in the same row.

The width fix is a sign error. The delta is newWidth - adjust, so the last column shrinks when it should grow. I flip it to adjust - newWidth. A test should check that extra columns survive a selection change in both the selected and unselected groups, and that the summed preferred widths then equal adjust. One caveat: getValueAt on the view may differ from the model if columns are reordered, so that probably needs a look.